The H5 socket receive runnable dispatches on bare integers everywhere. These include packet ids like 1245433 and 1245552, push notify types 3 and 8–12, UI message codes like 1224, 1225, 1216 and 1227, storage keys 1303–1308 and 1317, and the magic notify type 4. Reading the switch needs the Chinese comments, and a code that shifts in one place silently diverges from the sender side. The handling should read in terms of the project's existing named protocol and message constants, with identical runtime behaviour. The same should hold across the related channel, manager and fragment classes.

Right now `handleOnlineClassPackets` switches on raw packet ids. Examples are 1245433 for adding consistent storage, 1245425 for pen data, 1245517/1245519 for page and scroll backtracking, and 1245552 for the common push that gets unmarshalled straight from the buffer. `handSocketPush` branches on `response.Type` values 3 and 8 through 12. The helpers post `Message`s with `what` set to 1224, 1225, 1216 or 1227, and they tag bundle keys with 1303, 1304, 1305, 1307, 1308 and 1317. Only the comments tie these numbers to their meaning, and some cases, such as 1245531, have no comment at all.

The reason to fix it is coupling. The same ids are used by the sender, for example `RealH5Channel` sends 1245433 and 1245527/1245521. Message codes like 1224 have to match whatever the UI handler in `SocketManager` switches on. Keys like 1308 have to match what the fragment checks. A literal typed twice has no link back to its definition. The project already has homes for these values: `CSOCK_CONSTANT` for commands, `SockPushResponse.ESvcNotifyType` for push types, `SocketManager` for handler codes, `ClassConstant` for storage keys and `MagicConstant` for magic types. So I reference those rather than adding local `static final` fields in this class. Local copies would just be a third place for the numbers to drift.

Every substitution has to be value-identical, so I'll check each constant against its literal before relying on it:
- `CMD_CONSTSTORAGE_ADD` should equal 1245433, `CMD_COMMON_MSG` 1245552, `CMD_H5_PEN_GET` 1245531, and so on.
- The five `ESNT_*` names for 8–12 need to cover exactly those values.
- `ESNT_CHANGEMATERIAL` should be 3.
- `MSG_SUBSTITUTE` 1227, `MSG_MAGIC_RESPONSE` 1216, `MSG_H5_NOTIFY` 1225.
- `MSG_H5_ConsistentStorage_NOTIFY` 1224.
- `MSG_Hand_UP`/`MSG_Audio_On`/`MSG_Video_On` 1303/1304/1305.
- `MSG_H5_CHANGE_BOOK_DATA` 1307, `MSG_PEN_COLOR` 1308, `MSG_SVC_GSETDATA_QMACH_H5` 1317.
- `MagicConstant.TYPE_STAR` 4.

Java `switch` labels also require compile-time constants. Each of these must be a `static final` primitive initialised with a constant expression, or the cases won't compile. That matters most for the nested `ESvcNotifyType` fields, which I should confirm aren't an enum or computed values.

A few edge cases need keeping intact. Both `onConsistentStorageNotify` and `onCSNotifyForQMachH5` deliberately share the 1224 code and are distinguished by bundle contents. After the rename they must still resolve to the same constant. The 1308 pen-colour key is used in two places, `handlePenColor` and the `penColor_` branch of storage notify, so both must switch together. Separately, in `putString` I'll rename the opaque local `l` to `written`. The logic stays the same: it returns the string length (not counting the terminator) when non-empty, else 0.

Beyond this file, the same cleanup applies to `RealH5Channel`'s send ids, `RealClassMgr`'s `TalkClassEvent` codes and toast statuses, and `H5Fragment`'s event cases. Those belong with `TalkEventAction`, `MyToastView` and friends. Doing them together keeps sender and receiver visibly pointing at one definition.

For testing, the valuable assertion is equality. A small unit test should pin each referenced constant to the literal it replaced, covering the packet ids, the push types 3 and 8–12 and the handler codes, so any future edit to a constant fails loudly. Behaviourally, the tests should check that feeding a `ESNT_TUIFEI` push into `handSocketPush` still posts a message with the substitute code, and that an unlisted type such as 5 still posts nothing. They should also check that a pen-colour packet still yields a 1224 message carrying key 1308.